Toggling the intelligent setting switch can crash the app when the content provider call is rejected, for example when the provider is unavailable on the device. Separately, dismissing an older dialog can clear the reference to a newer one that is showing. Both should be handled gracefully.

The switch operation calls ContentResolver.call on the resolved uri with OPERATE_SWITCH_API and OPERATE_SWITCH_METHOD and ignores the result, since the switch is only requested. If the provider for that uri is missing or doesn't accept the call, it throws IllegalArgumentException, and nothing catches it, so the caller crashes. I'll catch IllegalArgumentException around the call and log it under TAG. I'm keeping the catch that narrow because other exceptions may signal real bugs. Since the result is already ignored, there is nothing to fall back to beyond logging.

The dismiss listener sets mAlertDialog to null without checking which dialog fired. If a new dialog has been assigned to mAlertDialog before the old one's dismiss callback runs, the new reference is lost. I'll clear the field only when it still points at the dialog being dismissed. I'll leave the Activity finish logic as it is. A test should cover a call that throws without crashing, and a stale dismiss that leaves the newer dialog's reference in place.